ImmutableJvmOptions no longer compiles against the updated admin JVM options types. The builder class nested in ImmutableAdminAppJvmOptions has been renamed, and the common build hook now declares a different return type. Everywhere ImmutableJvmOptions and its Builder refer to the admin section still uses the old names: the stored admin builder, the configure, get and set methods for "admin", and the helpers that convert between builders and values. The same is true of the build8 override. Bring this class in line so the module builds again and JSON binding of "admin" keeps working.

ImmutableJvmOptions keeps a nullable nested builder for each sub-section. For admin it stores an adminBuilder typed as ImmutableAdminAppJvmOptions.Builder. The same type appears in configureAdmin's Consumer parameter, in the adminBuilder() accessor, in setAdminBuilder, and in two private static helpers. adminFromBuilder returns null for a null builder and otherwise calls build(). adminBuilderOf returns null for a null instance and otherwise calls ImmutableAdminAppJvmOptions.builder().from(instance). Those two helpers appear twice, once on the outer class and once inside Builder. The Builder also overrides build8() with a declared return of com.torronix.enterprise.model.Model and simply delegates to build().

The cause is outside this class. AdminAppJvmOptions now names ImmutableAdminAppJvmOptions.ImmutableAdminAppJvmOptionsBuilder as the third type argument of ImmutableValue, and also in its nested Builder's ImmutableBuilder bound. So the generated builder of ImmutableAdminAppJvmOptions no longer goes by Builder. That is probably because ImmutableAdminAppJvmOptions implements AdminAppJvmOptions, which already declares its own nested interface called Builder, and two member types with one simple name in the same hierarchy are confusing at best. Every reference in ImmutableJvmOptions to ImmutableAdminAppJvmOptions.Builder must therefore become the new name. Separately, another class in this change switches its import from the Model type to com.torronix.enterprise.builder.ImmutableValue. The build8 override probably has to follow the supertype's declared return type for the same reason, so its return type becomes ImmutableValue while the body stays a call to build().

I could instead rename the nested Builder interface on AdminAppJvmOptions and keep the old class name. But that interface is part of the AppJvmOptions.AppJvmOptionsBuilder<AdminAppJvmOptions, AdminAppJvmOptions.Builder> contract, and the interface has already been updated to point at the new builder name. The smallest consistent fix is to change the type only in signatures and fields, and leave the logic alone. I also leave the other sections untouched: buildScansBuilder and buildCacheBuilder still use their .Builder types, and buildCacheNodeBuilder, distributionBrokerBuilder and appBuilder keep their own builder types. Only the admin builder type changes here.

Behaviour should stay the same. configureAdmin and adminBuilder() still create the builder lazily through ImmutableAdminAppJvmOptions.builder() when the field is null. setAdminBuilder still just assigns the builder and returns this. All three keep their @JsonProperty("admin") annotation, so the JSON name is unchanged. The null short-circuits in both helper pairs stay, so a missing admin section still yields null and does not build an empty object. Callers that passed a lambda to configureAdmin keep working, because the lambda's parameter type is inferred. Code that named the old builder type explicitly will need updating. Other modules that call adminBuilder() or setAdminBuilder are probably affected too and still need a look.

Both copies of the helpers, outer and inner, need the new name, or whichever copy I miss will fail to compile. I should also check that build8's new return type matches what the implemented builder interface now declares. Class-level Jackson annotations and any from/copy paths that call adminBuilderOf also need a look. The latter probably compile unchanged, since they receive the builder by inference.

A test should deserialize JSON with an "admin" object and check that the built ImmutableJvmOptions holds the expected ImmutableAdminAppJvmOptions. A second case should confirm that an absent "admin" gives null. The test should use configureAdmin and adminBuilder() and confirm both return and modify the same lazily created builder. It should also check that build8() returns the same kind of instance as build(), so the widened return type does not change what callers receive.